Across the app, Android version checks compare Build.VERSION.SDK_INT with bare numbers like 31, 29, 26, 24 and 23. A reader has to remember which release each number means, and mistakes are easy to miss. The checks should name the release they mean, with exactly the same behaviour on every device. This file's alarm scheduling is one of the places affected.

In NotificationService, two places build a broadcast PendingIntent for SaleRemindReceiver with request code i+1, and both branch on Build.VERSION.SDK_INT >= 31. On 31 and above they add FLAG_IMMUTABLE to FLAG_UPDATE_CURRENT, and below that they use FLAG_UPDATE_CURRENT alone. The logic is right, but the literal 31 only means something if you already know it is Android 12. I'll replace it with Build.VERSION_CODES.S, which equals 31, so the condition and both flag branches stay the same. I'm keeping the >= comparison exactly as it is and not touching the flags, because this is a readability pass, not a behaviour change.

The same swap has to happen everywhere else these checks appear. That includes the other receivers and workers that use 31 for the mutability flag, along with 29 → Q, 26 → O, 24 → N and 23 → M. The strict > 23 checks in the locale helpers stay strict and become > M. I also need to search the rest of the project for any literal comparisons I haven't caught yet. There's nothing new to test here, since the constants compile to the same values. A quick check that reminders still schedule on devices above and below API 31 is enough.